When the shared pool getters in SzThreadManage are first called from several threads at once, each caller can create its own executor. The extra pools are never shut down and leak threads. Every caller should get one shared pool per kind, even when the first calls race.

Right now getThreadPool, getSingleThreadPool and getCachedThreadPool each do an unsynchronized null check on a static field and then assign a new executor. Two threads can both see null, and each builds a pool. One assignment wins and the other pool is orphaned with live threads. It is never shut down. For the single-thread pool this is worse than a leak, because tasks meant to run one at a time in submit order could end up split across two executors. The fix I want is to make each static getter synchronized. That puts all three on the class monitor, so the check and the assignment happen as one step.

I could use double-checked locking with volatile fields, or holder classes. But the fields are protected statics that subclasses might touch, and the getters are cheap. The class lock is simple and enough. The cost is that all three getters contend on one lock, even after the pools exist. Direct reads of the fields from elsewhere still bypass the lock, and that needs a look. A test should have many threads call each getter at the same time and assert they all receive the same instance.